The voice input bar widget is still tied to the old generated response payload for its data, to the old voice interaction interface for its host activity, and to older Java-style accessors on the widget details and voice config. The rest of the voice widgets are moving to the app's own widget model and the current voice host contract, so this widget no longer lines up with them. It should bind the same content as today: affordance chips from tags, the bold label, and onboarding shown only when enabled and not yet completed.

Right now the widget sets up the voice controller only when the fragment's activity is a VoiceInteractionInterface, and it hands that activity to getVoiceController. It then reads the payload through widget.getData_(), casts it to VoiceInputBarWidgetData, and spreads the tags list into setAffordances. The onboarding flag reads isOnboardingGifsEnabled from the voice config. Each of these refers to a type or accessor shape that the surrounding voice code is moving away from. The Vellatro FAB widget is undergoing the same move: its data type becomes ReviewSectionData, VellatroCallback gives way to VellatroHost, and it switches to property access such as data_, layout_details and widget_position.

I intend to change only the references and keep the binding logic as it is. The host check and cast become VoiceHost. The payload is read through the data_ property and cast to ScreenLayout. The onboarding condition reads onboardingGifsEnabled. For the affordances, I'll pass the array from toTypedArray() as one argument rather than spreading it. That probably means setAffordances on VoiceInputBarView now takes an array instead of a vararg, and I need to check that before relying on it. I'll keep the early return after controller setup and the unchecked cast instead of adding an `is` guard the way the FAB widget does. Adding a guard would change behaviour, and the existing comment already says the cast throws for any other data type.

Edge cases stay the same. An activity that isn't a VoiceHost gets no controller and no observer. Null data returns after controller setup, so the bar stays unbound. Null tags skip the chips. Onboarding still needs a non-null config, the flag set, and onboarding not yet complete. I still need to confirm that ScreenLayout exposes tags and the other fields this file reads further down, and that getVoiceController takes a VoiceHost.

Tests should cover three things. First, a host activity implementing VoiceHost gets a controller and attaches the bar's observer, while other activities do not. Second, a ScreenLayout with tags produces chips in order, and one with null tags produces none. Third, null data leaves the bar unbound while the controller is still set up. They should also cover all three onboarding inputs, so that setShowOnboarding receives true only when the config exists, onboardingGifsEnabled is true, and onboarding isn't complete.